The mod's networking and shared helpers are spread over small holder classes: the packet channel sits in its own class, and the "is this accessory equipped" check sits inside the common event handler. The client jump handler and the step stool packets reach into both. We want the channel and the equipped check to live with the main mod class, and the separate holders to go away. Behaviour must not change. Step stool presses still send steps, the server still resets them, and rocket boots still lift the player and play their start and stop sounds.

Today the client jump handler reads the jump key every tick. Each consumed press sends a StepStoolStepPacketC2S through TCNetwork.CHANNEL and decrements stepsLeft, but only while stepsLeft is above zero and the step stool is equipped. The equipped test comes from a static import of TCEventHandler.isEquipped. While jump is held in the air with rocket boots equipped, the handler sets vertical motion to ROCKET_BOOTS_SPEED, which is 0.3. It plays a boost sound when flight starts and a stop sound when flight ends. The class also exposes a getStepsLeft accessor and carries doc comments.

The need is consolidation. TerraCurio will own the SimpleChannel itself and register both step stool messages in its constructor, with the C2S step as id 0 and the S2C reset as id 1. That replaces the call to TCNetwork.register(). Once TCNetwork no longer exists, every sender has to point at TerraCurio.CHANNEL, including this handler and StepStoolSteppingPacketS2C.resetStep. The same goes for isEquipped: its import moves to TerraCurio. I could keep TCNetwork as a thin alias to the new channel, but that leaves two names for one thing, and the goal is fewer holders. I'll also tidy this file while I'm in it. I'll collapse imports into wildcards, inline the 0.3, and drop the comments and getStepsLeft. Before removing getStepsLeft I still need to search for callers, tests included. setStepsLeft stays, because the S2C packet uses it.

Behaviour must stay identical. The step decrement guard and the order of events remain. The flight branch still starts only when currentFlight is null, and the stop sound fires only when currentFlight was set. One thing to watch is that the channel becomes a static field of the mod class. The client handler now touches TerraCurio at tick time, which is harmless because the mod class is already loaded by then. Channel creation has to stay ahead of message registration, which the static initializer guarantees.

Tests should pin down several things. A jump press with the stool equipped sends exactly one step packet and decrements the count, and nothing is sent once the count reaches zero. A reset packet from the server restores the count. Holding jump in the air with rocket boots sets vertical velocity to 0.3 and records the rocket boots as the current flight. Releasing or landing clears the flight and plays the stop sound.